The preferences-backed settings holder (ItemViewHolder, which implements SettingsHolder) guards the arguments of its getters and putters with an Intrinsics method whose name is unclear and unreadable. Nobody can tell from reading getObject, putObject, getString, putString, getLong or putLong what the guard is meant to do. The same kind of call also appears in the Settings delegate. The argument checks should call the standard, clearly named not-null parameter check, the same one this codebase already uses elsewhere. Behaviour should stay the same: a null key or value is still rejected before the preferences are touched.

Every public method in ItemViewHolder starts the same way. It passes each reference argument to an Intrinsics method whose name is unclear, together with a message built by Decoder.decode or StringDecoder.decode from an empty byte array and a number. The methods then read from or write to prefs() or the lazily created editor. The guard's placement, first thing on each incoming parameter, and the way it pairs a value with a message string match the role of Kotlin's checkNotNullParameter. Other classes in the project already call that method by its readable name, for example in onCreateView. My reading is that the unclear name is probably the same check. Confirming that it resolves to the same Intrinsics entry point is the one thing I still need to verify before I rely on it.

The problem is readability and consistency rather than logic. Someone maintaining getString cannot tell whether that first call validates, logs or transforms its argument. I want every such call in this class to say checkNotNullParameter. Keeping the arguments and the message expressions exactly as they are keeps the change mechanical. It also keeps any thrown exception's message source the same. I am not touching the decode calls. Their byte tables and keys stay as they are, and I make no attempt to read them.

An alternative would be to drop the checks and rely on SharedPreferences to fail on nulls. That would change behaviour. A null defaultValue passed to getString would no longer be rejected up front, and putString with a null value would quietly remove the key instead of failing. A local helper with a friendlier name is another option, but it would add a second way of doing what the standard check already does. The Settings delegate and the animation lambda get the same treatment, so the whole surface converges on one name.

Some oddities stay in place, and I am leaving them alone because removing them is a separate decision. getObject checks clazz twice. It also checks the json returned from getString, which cannot be null because getString falls back to a non-null defaultValue. putObject checks object twice with different messages. getLong and putLong check only the key, because the long arguments are primitives and cannot be null. After the rename, all of this behaves as it did before.

Other code needs the same change. The Settings class forwards to a SettingsHolder instance, and its getLong, getString, getObject, putObject, putString and putLong use the same unclear call and get the same rename. The lambda that controls the progress and status animations also uses it and gets the rename too. Since further files change, I will search the project for any remaining uses of the unclear name. The goal is to leave no call site depending on it. Ideally the unclear alias can then be dropped entirely, though whether anything else still references it needs a look first.

A test should establish that the contract is unchanged. Calling getString, putString, getObject or putObject with a null reference argument should throw before SharedPreferences is touched. Calling getLong or putLong with a null key should throw as well. Valid calls should still round-trip: a string put and then read, a long put and then read, and a Serializable written through putObject and read back with getObject. The test should also cover getString falling back to the default when the key is missing.